The order-detail screens with a Baidu map (car pooling here, and likewise express bus, driving and taxi) keep the map and route search alive after the screen is closed. They also hold on to a static loading dialog that keeps the closed screen in memory. Screens should release their map resources and stop pinning themselves once closed, so memory does not grow as drivers open and close orders.

Today onResume and onPause only handle MainActivity.isShow and MobclickAgent. The map view never hears about pause or resume, and onDestroy only calls baidumap.clear() on the map before unregistering receivers. The route search object mSearch is never destroyed. The static dialog is created in routeplanToNavi with this activity as its context, so after the screen closes the class still points at that dialog, and through it at the dead activity. The fix is to forward the lifecycle to the map: call mapview.onResume() and mapview.onPause() in the matching callbacks, and in onDestroy call mSearch.destroy(), then mapview.onDestroy(), then set dialog to null.

I would rather drop the reference than make the dialog non-static, because the route-plan listener's onJumpToNavigator and onRoutePlanFailed cancel it, and they rely on it being the most recent one. Clearing it adds an edge case: route planning can finish after the screen is destroyed, and both callbacks call dialog.cancel(). So both need a null check. ExpressBusInfoActivity gets the map lifecycle calls but, on the lines I touch, no dialog clearing. Whether it has a static dialog still needs a look. A test should close the screen while route planning is still running, then check that neither callback crashes and that the activity can be garbage-collected.